This composable lambda class for the payment method sheet is typed against local placeholder types instead of the real Compose runtime and UI APIs. Its contextElement field and constructor parameter use ContextElement where callers pass a Compose Modifier. The changed-flags value is computed through a StringResources helper instead of the Compose runtime's own function. It should compile and link against real Compose, matching the related lambda classes being moved over in the same pass.

ParametersInvoker implements Function2. It holds every argument for PaymentMethodSheet.show and, when invoked, casts the second argument to Integer and ignores it. It then computes fresh flags from 1 and forwards everything plus the composer. The trouble is the types. contextElement is declared as ContextElement, and the flags come from StringResources.updateFlags. Neither is the real Compose API. The other lambda classes in this pass (PriceRowLambda, ContentLambda8, ComposableLambda13) are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or the constructor signature won't line up with callers that now build Modifier values.

The fix stays narrow. I change the field and the constructor parameter to Modifier, and I swap the flags call to RecomposeScopeImplKt.updateChangedFlags(1), adding the two imports. I keep the literal 1, because the existing comment says the flags are deliberately recomputed from 1 each time. The argument order into PaymentMethodSheet.show is unchanged. PaymentMethodSheet.show itself probably needs its modifier parameter retyped to Modifier too, and that still needs a look. Whoever constructs ParametersInvoker must pass a Modifier. A test should check that invoking the lambda calls show with the stored values in the same order, with flags equal to updateChangedFlags(1).